The Uri helper that sender code calls to get a file extension is named as if it builds a display file name. Callers append its result after a dot to extensionless names, so the name misleads readers. Give it a name that matches what it returns, and update every caller.

In MessageSender, a temp file name with no extension gets a suffix. The code calls file.buildDisplayFileName(mimeType), stores the result in a variable named ext, and appends "$tempFileName.$ext" when that result is non-empty. ChatMessageSender does the same thing and calls its result extension. Both callers treat the return value as an extension, while the helper's name suggests a full display name. That mismatch invites misuse, for example someone appending the whole name after a dot. I am renaming the Uri extension to buildFileExtension rather than adding a second wrapper, because one name for one behaviour keeps things clear.

This is a pure rename. The signature keeps its mediaType parameter and the body, including its content-scheme cursor lookup, stays as it is. Each call site changes its sa.miratra import and its call. The check for an empty extension and the way the dot is added do not change in either sender. Any other callers of the old name in the project still need a search, since leaving one would break the build. Tests need no new behaviour. Existing coverage of extension appending should pass unchanged with the new name.